The generated data-binding classes, such as DealCardBinding, are hard to read and probably do not plug into the data-binding runtime. Their lifecycle methods carry unclear one-letter names (i, g, c, o) instead of invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the framework calls and users expect. Their view-id tables look ids up through R.ViewIds rather than the usual R.id. The bindings should use the standard names and resource ids throughout, with the doc comments matching, so they work as ordinary bindings and can be maintained.

Today the DealCardBinding constructor ends by calling i(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls o() after the lock is released. g() returns true while the flags are nonzero. c() zeroes them. The static block fills sViewIds with nine entries, mapping slots 1 to 9 to ids read from R.ViewIds. The logic is sound. The problem is naming. The Android data-binding base class drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. With single-letter names, these overrides probably do not line up with what the framework calls, and R.ViewIds is probably not a real class in the app's generated R. Its ids belong in R.id. I still need to check what FareBreakdownBindingBase declares, so that each @Override points at an actual method.

I am renaming in place and keeping every body as it is. I will not add forwarding methods that keep the old names alongside the new ones, because that keeps both sets of names alive and leaves the reader unsure which one the framework uses. The slot numbers stay the same, because the constructor casts bindings[1] through bindings[9] by position. Only the resource references change. The javadoc on invalidateAll and executeBindings mentions the old names, so it has to be rewritten to match.

The same renaming applies to the sibling bindings: VideoPlaylistBinding, NotificationItemBinding, MainDrawerBinding4, InquiryStatusCardBinding and the others, so none of them is left on the old names. A test should construct DealCardBinding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings and turns true again after invalidateAll. Third, sViewIds maps each R.id value to the expected slot from 1 to 9.